The fields and one helper in the hot-articles activity have names that do not match what they hold. The field called listAdapter holds FeedItemOptions, not an adapter. The field called listController holds a LoadMoreAdapter. The method showEmptyView takes a visibility value, so it can also hide the empty view. These names make the screen harder to read and change, and its collaborators use them too. I want the members renamed to describe their roles. Behaviour must not change: the same header titles, the same "days" intent extra, and the same empty and failure views.

Today the activity keeps a LoadMoreListView in listView and a LoadMoreAdapter in listController. It keeps FeedItemOptions in listAdapter and a LoadFailedHandler in loadFailView. An int read from the "days" extra picks the header title: 0, 3 and 7 each have their own title, and anything else, including the -1 default, gets the general title. The method showEmptyView(int) inflates the empty stub on its first call, caches the result, and then applies the visibility it is given. So the name promises "show" while the method really sets visibility. The other names mislead in the same way. listAdapter is not an adapter, and listController is.

I am renaming these members in place instead of adding wrappers or keeping old aliases. Nothing here is public API except the static startHotArticles. Its parameter name can change freely, but the intent key cannot. The new names are adapter, feedItemOptions, stateView, loadingView and page, and showEmptyView becomes setEmptyVisibility. I keep the string "days" both in putExtra and in getIntExtra. If I renamed the key on only one side, the activity would silently read -1 and always show the general title. I also keep the -1 default and the switch on 0, 3 and 7. The javadoc on startHotArticles and the comment about setupViews running before initListController should use the new names. The ordering itself still matters, because initListController passes the list view that setupViews looks up.

The fields are package-private, and setEmptyVisibility stays final and package-private. The helper classes in the same package probably read or call them: HotArticlesAdapter, HotArticleItemClickListener, HotArticlesListListener and HotArticlesRetryListener. Each of these needs a look, and every use must move to the new names in the same change, or the build breaks. The null guard in initListController now checks adapter, so a repeated call still keeps the existing controller. The empty-view caching is unchanged. That matters because a ViewStub can be inflated only once.

One point needs care. Other activities, such as the profile posts and comments screens, use different names for similar roles, for example listView and setEmptyViewVisibility. I am not trying to align those here. I only want this file to be honest about what each member holds.

A test should start the activity through startHotArticles with 0, 3, 7, some other value, and no extra at all. It should check that each case shows the expected header title, which proves the "days" key still travels end to end. It should also call setEmptyVisibility twice, first with VISIBLE and then with GONE, and confirm the stub is inflated only once and the visibility follows each call. Finally, it should trigger the retry path through stateView to confirm the failure handler is still wired to HotArticlesRetryListener.